Finishing a mission and restoring saved progress open the next mission in two different ways. The live path can leave the actual next mission locked when its stage or level was still closed, because it only opens what the first-children cascade reaches. Both paths should open the same mission, stage and level, and only a live finish should play unlock animations.

Right now PkNavigator keeps its own private unlockNextInTree. It climbs from the next mission to the highest still-locked ancestor and calls unlock(true) there, relying on unlock() opening downwards through first children. So if the next mission is not the first child of its stage, it can stay locked. KeypointRepository has a separate private unlockNextInTree that unlocks the next mission and then every ancestor, with no animation. The repository version is the correct shape, so I'll make it package-visible and give it a needsAnimation flag that is passed to unlock(). PkNavigator then calls it with true, its copy goes away, and the restore loop over stages and missions passes false.

Unlocking every ancestor up to the root means already-open stages and levels get unlock(true) as well. I still need to check that unlock only marks an animation for nodes that were locked, so open ones don't replay it. The last mission, where getNextInTree is null, stays a no-op. A test should finish a mission whose next mission is a non-first child under a locked stage. It should assert that the mission, stage and level all end up unlocked, that only the previously locked ones carry the animation mark, and that restore marks none.